The contest registration screen calls several collaborators by names they no longer have, so it no longer lines up with the rest of the app. The calendar sync object is obtained through the wrong entry point, and the sync steps after register and unregister use old method names. The status text, session check and event alert also go through outdated accessors. The screen should build against the current APIs and keep its behaviour. A registration should still add the event to the user's calendar before the success message, and an unregistration should still remove it.

The fragment lazily builds `scheduleController` by calling `CompositeEventSync.Companion.createOrUpdateInCalendarAsync(getActivity())`. That is the name of the per-entity sync operation, not of a factory. `EventScreen` now obtains its `EventSync` with `CompositeEventSync.createDefault(activity)`, so I use the same factory here. The `register()` chain flat-maps into `registerEventAsync(entity)` and the unregister chain into `unregisterEventAsync(entity)`. The `EventSync` operations the tag helpers wrap are `createOrUpdateInCalendarAsync` and `deleteFromCalendarAsync`, both returning `Single<Boolean>`, so the flatMaps keep their shape and only the calls change.

The smaller mismatches follow the same pattern. `registration.getStatus()` becomes the `status` property. `ContestStatusHelper.buildStatusText` becomes `getStatusText` with the same arguments. `AlertBus.Companion.showEventAlert` becomes a plain `AlertBus.showEventAlert`, matching how `AlertBus.showError` is called elsewhere. For the login check, `UserSessionManager.factory.get()` only makes sense where the meeting package's internal `factory` extension is visible, and that extension just returns the companion. I call `UserSessionManager.get().isLoggedIn()` directly instead of widening that shim. I am not adding local alias extensions for these either, because the fragment can use the real names.

Nothing in the control flow changes. The tag flag and alert are still set before the request. The calendar sync still runs only after the register or unregister request succeeds, and the success message after that. Progress is still hidden in `doFinally`. Logged-out users still get `ActionFactory.authAction()` and no request. Other screens that called the old sync names probably need the same renames, and I still need to look at them. A test should pin down three things. A successful register calls `createOrUpdateInCalendarAsync` with the entity before the success handling. A successful unregister calls `deleteFromCalendarAsync`. A logged-out click dispatches the auth action and never reaches the interactor.